The shared list-item binding exposes the same views under many duplicate names, and some names point at different views depending on which constructor built it. I want the news details screen to reach its empty-state layout through the binding's own field name. It should behave as before, and the binding should become easier to trust.

In its loading branch, the news details handler hides `emptyView.container`. In its success branch it shows it when the list is null or empty. It casts that field to LinearLayout both times. `container` is only an alias: each `ListItemBinding` constructor assigns it from `layout`. Switching both uses to `emptyView.layout` therefore targets the same view, and visibility behaves exactly as it does now.

I am dropping the aliases instead of keeping them because they cause confusion. `rootLayout` means `root` in some constructors and `layout` in another, so a caller cannot tell which view it gets. Once the aliases are gone, every screen that uses them has to move to the canonical fields, including the read-later, media list and category screens. Any reference I miss will stop compiling, so I need to search the whole project. A test should confirm that loading hides the empty layout, and that success with a null or empty list shows it while the news list stays hidden.